In the removal order detail screen, the method that fills in the order info uses two dictionary lists named `dicts1` and `dicts2`. These names say nothing about which list holds car types and which holds removal order states, so it is easy to mix them up when reading or changing the code. Please give them clear names and keep the screen's behaviour exactly as it is.

In `setInfo`, two lists come from the dictionary info. `dicts2` holds `getRemovalOrderState()` and drives the `nowState` label. `dicts1` holds `getCarType()` and drives the `carType` label. The numbering runs opposite to the order in which the loops use them, which makes the mistake of swapping them easy to make. I am renaming them to `stateDicts` and `carTypeDicts` so each name matches its source and the view it fills. This is a local rename only. I am not restructuring the loops or pulling them into a helper, because the goal is readability with no change in behaviour.

The surrounding comments describe details that have to stay intact. The loop does not break on a match, so the last matching entry wins. If nothing matches, the view is left untouched. The dictionary value is unboxed to int, and a null check on `info.getState()` or `info.getCarType()` comes first. The bounds, comparisons and label lookups stay the same, and only the identifiers change. Both variables are locals, so nothing outside this method should depend on them. It is still worth a quick search for stray references. A test, if one is written, should confirm that the state and car type labels come out the same as before, including the no-match and null cases.